The job-training tasks screen builds its fragment transaction through one-letter methods whose meaning is unclear, so nobody can tell from reading whether the tasks fragment is replaced or added, or when it is committed. The screen should use the readable fragment transaction calls and behave exactly as it does today.

Today onCreate builds a fresh JobTrainingTasksFragment on every creation, rotation included, with the single-pane flag false. It then calls fManager.b(), r(...) with ViewIds.fragmentContainer and the tag "tasks", and j(). Going by how these calls are used, b begins the transaction, r is a tagged replace, and j commits synchronously. I am replacing them with beginTransaction, replace and commitNow. The same mapping appears in the sibling activities, where j also becomes commitNow and h becomes commit.

I choose commitNow over commit on purpose. onRequestPermissionsResult looks up the fragment by the "tasks" tag, so the fragment should be attached before onCreate returns, as it is now. Nothing here adds the transaction to the back stack, and commitNow would not allow that anyway. A test should check that findFragmentByTag("tasks") returns a fragment right after onCreate, and that after a rotation there is still exactly one tasks fragment in the container.